The list of registered-client detail statuses in the anynodemon status package still relies on the argument checks and the store types from de.galberex.base (Arguments, Store, StoreAddress). Those classes now live in the dedicated de.galberex.pb package under Pb-prefixed names, and the sibling status lists and other store-backed collections are being moved across too. This class has to follow, so that callers passing or receiving stores work with one consistent set of types. How the list is stored and restored, including element order and addressing, and how null arguments are rejected, must not change.

At the moment NodeDetailStatusRegisteredClientList imports Arguments, Store and StoreAddress from de.galberex.base. It calls Arguments.checkNotNull on almost every public entry point. That covers copyOf, the private constructors, containsAll, indexOf, lastIndexOf and the long run of Builder mutators: add, addAll, remove, removeAll, retainAll and set. Serialization goes through store(). It creates a Store.Builder and puts each client's own store under StoreAddress.fromIndex(index++, size()), so for two clients the addresses are (0, 2) and (1, 2). restore(Store) delegates to Builder.restore. That method presizes the builder to store.stores().size() and restores each child with NodeDetailStatusRegisteredClient.restore in the order the store gives them.

The store machinery has been moved into de.galberex.pb, with the classes renamed to PbArguments, PbStore and PbStoreAddress. NodeDetailStatusList, NodeDetailStatusTransportConnectionList and ToDoTaskOptionsSet are getting the same treatment. If this class kept the old types, its store() would return a different type from the sibling lists that callers mix it with. NodeDetailStatusRegisteredClient.store() and its restore almost certainly move to PbStore in the same sweep. Once that happens this file would not compile, because it hands those results to a Store-typed builder.

I'm keeping the work to a plain rename of the types and the checkNotNull calls. NodeDetailStatusTransportConnectionList uses a static import of checkNotNull, and that would shorten the call sites here. But this file and NodeDetailStatusList both call it qualified everywhere, so I'll switch to qualified PbArguments.checkNotNull and leave the style as it is. I'm also not changing how the address is worked out from index and size, and not changing the restore loop. The Javadoc on store() promises (0, 2) and (1, 2) for two clients, and restore depends on that order. Any change to addressing would belong in a separate piece of work. ImmutableList from Guava and the java.util imports are unaffected.

There are several places the type has to change, and missing one breaks the build. They are the two public restore signatures (the outer static and Builder.restore), the loop variable inside Builder.restore, the return type and local builder in the outer store(), and Builder.store(), which just returns build().store(). PbStore.Builder.newInstance and PbStoreAddress.fromIndex probably keep the same signatures as before. I should still check that fromIndex still takes (index, size) and that stores() still yields children in the order they were inserted. Outside this file, every caller of restore or store() on this list needs to pass or expect PbStore. NodeDetailStatusRegisteredClient itself has to be moved too, and I'll look for any remaining base imports across the anynodemon status package.

The edge cases are the empty list and null arguments. copyOf on an empty input returns the shared empty instance. store() of an empty list should give a store with no children, and restoring that should give an empty list again. Null arguments should still fail through PbArguments.checkNotNull. I expect the exception type and message format to match the old Arguments class, but I need to check that in PbArguments, because tests may assert on it.

A test should round-trip a list of two or three distinct clients through store() and restore(PbStore) and assert that the result is equal and in the same order. It should also round-trip an empty list, and confirm that restore(null) and the Builder mutators given null still throw. If stored fixtures from before the move exist, restoring one of them with the new types would show that the on-store layout is unchanged.